The search results screen hard-codes the number 3 as the cut-off for how many rows each result group (country, city, scenic, FM, video, museum, course) shows before the unfold button. This happens even though the code already has a max_show_result_item setting. A comment even warns that the two must be kept equal by hand, so changing the setting would quietly break the folding. The class also carries leftover locals and an unused import. I'd like the preview count to follow the one setting everywhere, with the dead code cleared out. Behaviour should not otherwise change.

Today each result group in SearchCountryActivity follows the same pattern. It appends the returned items to its beans list. If the item count exceeds max_show_result_item, it hands the adapter beans.subList(0, 3) and shows the matching tv_unfold view. Otherwise it hands over the whole list. The comparison uses the field, but the slice uses the literal 3. The comment on the country branch admits this: the literal has to stay equal to max_show_result_item. The rule is only written down, and nothing enforces it.

That is the real defect. If someone raises max_show_result_item to 5, a group with 4 items takes the else branch and shows 4. A group with 6 items still gets cut to 3 and shows the unfold button. Lowering the field to 2 gives the opposite mismatch: a group with exactly 3 items passes the "greater than" check and shows the unfold button, but the slice still shows all 3, so unfolding reveals nothing new. The fix is to pass max_show_result_item as the upper bound of every subList call. That covers country, city, scenic, FM, video, museum and course. The threshold and the slice then cannot drift apart.

I could have pulled the repeated block into a helper taking the list, adapter and unfold view. That would remove more duplication. But the branches differ in layout views and nesting, and I want this change easy to read and low-risk. So I only swap the literal in each place. The comment is reworded so it no longer tells readers to keep a literal in sync. The worked example stays: 5 scenic results show rows 0 to 2 plus unfold, and exactly 3 show with no button. It still holds as long as the field is 3.

On edge cases, subList(0, max_show_result_item) is only reached when the item count is strictly greater than the field. The beans list was just filled with those items. So the bound is in range, provided beans were cleared before addAll, which I should confirm on the search path. If the list already holds old results, the slice would take stale rows. That problem exists today too and isn't mine to change here. The unfold handlers probably set the full list back on the adapter. That doesn't depend on the literal, so it needs no change.

While in the file, I'm removing the dead pieces. The countryId read from the intent is never used. The ScenicStategyFragment lookup by R.id.senic_and_stategy is assigned and dropped, along with its import. searchListSize and hotCityListSize in the hot-tags code are never read. None of these has side effects worth keeping. findFragmentById is a plain lookup, and the size calls are pure. The same kind of tidy-up fits the neighbouring screens. MineWalletActivity has an unused AccountInfoBean read and a formatter split across temporaries. MineFragment has single-use locals that can be inlined. MyCollectActivity passes bare category strings that can come from the CollectRequest type constants instead.

A test should fix the folding rule against the field, not the number. A group with exactly max_show_result_item items shows all of them and hides the unfold view. A group with one more item shows exactly max_show_result_item rows and shows the unfold view. If I run the same check with the field set to a different value, it confirms the slice follows the field.